The "my comments" list crashes when a comment has no attached user, and long-pressing such a row can also crash it. Comments without a user should still show, with a blank name, and long-press should simply do nothing. Also, recycled rows can keep a stale name from an earlier comment.

In MyCommentListItemAdapter, the long-click handler checks that onLongClickLinstener is set and then compares comment.getUser().getId() with the current user's id. It never checks whether getUser() is null, so a comment without a user throws a NullPointerException on long press. Name binding already guards against a null user, but when it is null it leaves holder.name untouched. Because holders are reused, a row can keep the nickname of whatever comment it showed before.

I'll add a null check on comment.getUser() to the long-click condition, ahead of the id comparison. That way a userless comment falls through and is treated as not the current user's, so the listener is not called. I'll also add an else branch that clears the name to "", matching how a null nickname is already shown. Tests should cover a null-user comment: binding shows an empty name even on a recycled holder, and a long press does not crash or fire the listener.